The cash-refund request in BTKEscalationController sets its exchange code and reason from constants named only after their values, INT_99 and INT_104. Nobody can tell what those numbers mean. The constants should carry names that describe their purpose, and the request must send exactly the same values as now.

Right now the controller declares two private static final Integer constants, INT_99 and INT_104. The refund-request builder passes them to setExchangeCode and setReason. Those names just repeat the literal, so they are only there to satisfy a magic-number rule and say nothing about meaning. A reader of the builder cannot tell that 99 is the exchange code and 104 is the refund reason without tracing the setters. I'll rename them after their role, to REFUND_EXCHANGE_CODE and REFUND_REASON. I'll keep the values 99 and 104 and keep the Integer type.

I'm not moving them into an enum or a shared constants class. Both are private and, as far as I can tell, used only in this method, so a rename keeps the change small. I should still search the class for any other use of INT_99 or INT_104 so nothing is left pointing at the old names. There is no behaviour change. A test only needs to check that the built refund request still has exchange code 99 and reason 104.